When the JSON import handles a group change, its outcome (success or the "Exception sur groupChange" failure) never reaches the returned result list, so callers cannot tell what happened. Separately, importing push parameters always reports "ok" even when applying them fails. Both outcomes should be reported truthfully.

In the group-change branch of JsonRecup, a jsonReturnedGroupchange is built. Its etat and message are set, including the failure case "Exception sur groupChange". But it is never added to resultArray, unlike the other sections that feed the list. Whatever is read from the returned array, probably the tests and any server acknowledgement, never sees it. The fix is to add it to resultArray once the try/catch finishes, so both the success and failure paths get recorded, not just one of them.

In the push-parameters branch, etat already takes the result of setPushParameters, but the message is hardcoded to "ok". A failed apply therefore reads as etat false with message "ok". I'll make the message follow isOk and reuse the text the catch block already uses, "Erreur json Parametres", so both failure paths read the same. A test should import a document with a group change and check that an entry appears in the result. It should also check that a rejected push-parameters payload gives etat false together with that error message.